Our view animation helpers are split between two utility classes, AnimationUtil and ViewLayoutUtils, and two animator types, PropertyAnimation and PropertyAnimator. Callers pick from either more or less at random, so the same helper and property enum exist in two places. Every animation caller, including the height drag animator, should use one utility class and one animator type. That keeps behaviour consistent and stops the duplicate copies drifting apart.

In HeightDragAnimator, collapseHeight, setViewHeight and the AnimatedProperty enum all come from AnimationUtil. The two snap-back branches start their animators with heightAnimator.start(). One branch animates to targetHeight over 100 and calls onMovedUp when it ends. The other animates down to 0 over 100 and calls onMovedDown when it ends. The switch animator already uses ViewLayoutUtils.AnimatedProperty, so the duplication is real. I am folding everything onto ViewLayoutUtils and PropertyAnimator, and every caller moves to the start2 entry point. That name is unclear, but it is the one the consolidated animator is meant to be driven through. I could leave AnimationUtil in place as a thin forwarder, but then both names survive and the drift continues. Changing the imports directly is cheap, since these are same-package static imports.

The other callers change alongside this one: ViewAnimations, TextFadeAnimations, ViewSwapAnimator, MarginDragAnimator, and TaxophoneSwitchAnimator, whose EndListener parameters become PropertyAnimator.EndListener. Any remaining AnimationUtil users still need a look. A test should check three things. A release that snaps up reaches targetHeight and calls actions.onMovedUp exactly once. A release that snaps down collapses to 0 and calls onMovedDown. The path with null actions still completes without a crash.